When the generator screen's console is open and a server reply arrives, the screen's widgets are rebuilt. That wipes whatever command the user is halfway through typing. A password being entered on the account screen is lost the same way. Text typed so far should survive these rebuilds. The console should also take keyboard input the moment it opens, without the user having to click into it first.

Right now the widget rebuild in GeneratorScreen carries over only the login box's value. It nulls consoleInput and passwordBox and builds them fresh, so any partial text in them is dropped. Snapshots from the server trigger this rebuild, so a reply to one command can erase the next command mid-typing. The fix follows the existing login pattern. I save the password and console values before the boxes are nulled. I restore the password after buildAccount, and restore the command after the window widgets are built, guarded by a null check because the console window may not be visible. consoleInput.setFocused(true) only marks the widget itself as focused. The screen never routes keys to it, so I call the screen's setFocused(consoleInput) instead.

The client test should stop clicking into the input before each command. It should type "/help", Enter, then "/passwd secret1", and then tick so the reply's snapshot rebuilds the screen. After the tick it types " secret2" and Enter, and the test checks that the masked passwd line and the change confirmation show up. That proves the text survived the rebuild and the console had focus from the start. A small helper makes a newline press Enter.